The game's draw loop misbehaves when the surface goes away. While the surface is missing, it spins without pausing, burning CPU. When the surface is destroyed and recreated quickly, as when switching apps and back, the old loop can keep running alongside the new one. A frame that fails after locking the canvas can leave that canvas unposted. Each surface should have exactly one loop, and it should keep its frame pacing.

Right now `run` loops while `thread != null`, and `surfaceDestroyed` ends it by clearing the field. If `surfaceCreated` assigns a new thread before the old loop notices, the field is non-null again, so both loops draw into the same holder. I'll make each loop check `thread == Thread.currentThread()`. Then the old loop stops when the field is cleared and also when it is replaced. Interrupting or joining inside the callbacks would be more invasive than this single comparison.

The catch block is empty. When `lockCanvas` returns null, the next use of the canvas throws and control jumps straight back to the top with no sleep, so the loop spins. If something throws after the lock, the canvas is never posted. In the catch I'll post the canvas if one is held, sleep `FRAME_TIME`, reset `canvas` and `btime`, and swallow any second failure. Setting `canvas = null` right after the normal post keeps the catch from posting twice. The test should count `lockCanvas` calls while the bitmap is null and check they stay below 30 in half a second. It should also destroy and recreate the surface, then assert that the first thread has died.